The job-card page listener and the adapter are written against one- or two-letter support-library names (dp, bu, ct, and methods a and b) instead of the real ViewPager and RecyclerView API. Against the published support library they don't read clearly, and they probably don't compile. They should use the public type and callback names, with behaviour unchanged.

PageChangeListener implements an interface called dp. It overrides two overloads of a (one taking a state int, one taking position, offset and pixels) and a b taking a position. Only the three-argument a does real work: it compares the reported position against currentPage and writes the page back into the adapter's contentStates at the bound list position. By signature these are clearly the scroll-state-changed, page-scrolled and page-selected callbacks of ViewPager.OnPageChangeListener. So I'll implement that interface and rename the methods. The bodies stay as they are, including the quirks the comment describes: page 0 writes nothing until another page has been seen, and pages other than 0 and 1 are ignored.

This can't be done in this file alone. JobListAdapter extends bu and uses ct with a/a/a. It has to become a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Its registration call on the ViewPager becomes setOnPageChangeListener, not addOnPageChangeListener, which keeps the one-listener-per-pager replacement behaviour for recycled views. Other files probably need the same renaming and still need a look. A test should scroll a bound card to page 1 and check that contentStates at that position records it.